The custom icon checkbox reads its XML attributes by hard-coded positions 0, 1 and 2 in the styled attribute array. If the styleable's attributes are reordered, or one is added, the checked icon, unchecked icon and size silently read the wrong values or fail. Attribute lookups should keep working whatever order the attributes are declared in.

Right now IconCheckBox builds mCheckedIcon from array.getString(0), mUnCheckedIcon from array.getString(1), and both sizes from array.getInt(2, 12). Those indices only line up because of the current declaration order in the styleable. They are position-based, not name-based. Reordering the attrs, or adding one ahead of the others, shifts the indices. FontAwesomeIcons.valueOf would then receive the wrong string and throw, or the size would come from the wrong attribute. The build would catch none of this. I'll use the generated constants R.styleable.IconCheckBox_iconChecked, IconCheckBox_iconNotChecked and IconCheckBox_iconSize, so the lookup is tied to the attribute name.

I could reorder the styleable to match the code instead, but that keeps the fragility. The default of 12 for size stays the same, and so does the existing behaviour of throwing on a missing or unknown icon name, with the finally block still recycling the array. AdView and TintedCheckBox use the same literal-index pattern, so they get the same treatment. A good test inflates the view from XML and checks that both icons and the size come from the right attributes.